The share helper misbehaves in several ways. Opening a share dialog more than once leaves earlier broadcast receivers registered, so one broadcast can reopen a dialog twice. Cancelling can crash when the receiver is already gone or was registered on a different context. After a broadcast reopens a dialog, the new dialog loses its receiver while the old one stays. A direct media share reuses the dialog type left by an earlier dialog. The progress bar never hides after a successful channel statistics request. All of these should behave predictably and not crash or leak.

Today every show method (normal, home collage, information and class) creates a fresh ShareBroadcastReceiver, registers it on mContext and stores it in mReceiver. The method never checks whether a receiver is already there. Showing a second dialog overwrites the field, and the first receiver stays registered with nothing left pointing at it. Each later "is_start_from_share" broadcast then reaches every leaked receiver, and each one reopens a dialog. Unregistering always goes through mContext. But shareInfoByMedia also reassigns mContext, so by the time Cancel runs, the context may not be the one the receiver was registered on. Cancel also leaves mReceiver non-null after unregistering, so a second unregister of the same object throws IllegalArgumentException.

onReceive makes this worse. It calls the show method first, which registers a new receiver and replaces mReceiver. Then it unregisters whatever mReceiver holds. The existing comment says so: it removes the receiver that was just registered. The reopened dialog ends up with no listener, and the receiver actually handling the broadcast stays registered for good. I want every show to first drop the current receiver and then register its own. onReceive should unregister only when mReceiver is still itself. That happens in the default branch, where mShareType is -1 and nothing is reopened. In the other branches the show call has already removed this receiver.

I'll put this in one private helper. It unregisters mReceiver from the context it was registered with, which I'll record in a new field at registration time. It then sets mReceiver to null, so calling it twice is harmless. I'll call it before each registration, from each Cancel handler, and from onReceive. I considered a simpler fix that only nulls mReceiver in place at each call site. That leaves the wrong-context problem and repeats the same logic in every dialog. A single helper that stores the registering context fixes both.

Edge cases: the activity that registered the receiver may be destroyed before Cancel or a new show runs. I expect Android then removes the receiver itself, and a later unregister throws IllegalArgumentException. I'll catch that exception in the helper and still clear the field. I won't attempt any lifecycle hooks for now. Whether callers ever need an explicit cleanup from onDestroy still needs a look.

shareInfoByMedia has a different problem. It doesn't touch mShareType, so its share callback acts on whatever type an earlier dialog left. I'll reset mShareType to -1 there. The share callback then posts the points request, and a later broadcast takes the default branch and reopens nothing. mClassId stays as it is. The comments on the field and in shareInfoByMedia need to match this. In sendShareServiceRequest, onRequestSuccess is empty, so the progress bar shown at the start only hides on error. I'll hide it in the success callback too and update the comment.

Tests should check several things. After two consecutive show calls, exactly one receiver is registered. A broadcast reopens the matching dialog once and leaves exactly one live receiver. Cancel after such a reopen doesn't throw. Cancel after the activity has been destroyed doesn't throw either. shareInfoByMedia after a class or information dialog doesn't act on the old type. The progress bar is hidden after both a successful and a failed statistics request.